Some smart feeder tests from the detail screen probably miss rows or act on views that are never laid out. On the default Robolectric screen, the detail and settings lists are too short to lay out every row. The tests should run on a screen tall enough for every row to exist. The manual-dispense test and the child-lock/night-mode test should also be merged into one scenario, so the detail screen is opened once.

SmartFeederTest runs under RobolectricTestRunner with the default device configuration. The detail activity shows its rows in a RecyclerView wrapped by RefreshRecyclerView, and a RecyclerView only lays out the children that fit in its viewport. With the default height, the lower rows of the detail list, and probably of the settings list, are likely never created, so lookups or clicks on them can fail. I prefer one class-level Config qualifier for screen height, "h2400dp", over scrolling inside each test. It fixes every test in the class at once and keeps the tests about feeder behaviour. A comment beside it will say why the height is there.

detailShowsTheFeederAndDispensesByHand and childLockAndNightModeFromTheDetailReachTheDevice each call openDetailQuietly. I will fold the second into the first as detailDispensesByHandAndSwitchesChildLockAndNightMode, so one detail activity covers dispensing and then the toggles. The combined test has to pin down several things: the device name text, a feedLog entry whose feedingAmount is 3, and that clicking childLockIcon turns a stored 0 into childLock 1 on the device. Night mode has to reach the device too. Some toggle steps may rely on earlier state, since the server-side log from the dispense is still present. I need to check that no later assertion depends on a fresh log.